The alias file for the unnamed package still carries several alias names (LoadMoreAdapter, BeanParser, ApiCall, ImageLoader and others) that duplicate other aliases or are barely used. They should be dropped so each library type has one name. MyOrderActivity's adapter must keep compiling and keep its load-more behaviour.

MyOrderAdapter in MyOrderActivity extends BaseQuickAdapter and mixes in load-more support through LoadMoreAdapter, imported from the unnamed package. That name is only an alias for com.chad.library.adapter.base.module.LoadMoreModule, and the same alias file already defines LoadMoreModule for that same type. I am cutting the duplicate along with BeanParser, ApiCall, BaseMultiItemAdapter, BaseBannerHolder, ImageLoader and RequestFactory. After that this file no longer compiles unless the reference changes. I could point it at the unnamed LoadMoreModule alias. Instead I import com.chad.library.adapter.base.module.LoadMoreModule directly, so the interface is named by its real type.

The adapter implements the same interface as before, so its runtime behaviour should not change. The OnLoadMoreListener import stays as it is. Every other file that uses one of the dropped aliases needs the same fix, and a search across the project should find them. The test is simply that the project builds and that the order list still loads the next page when scrolled to the end.